The group health statistics screen calls its third-party libraries through short, unclear names: the organization picker, the pie and line charts, the status bar setup, image loading, and the dp-to-pixel helper. Nobody can tell from the code what these calls do, check them against library documentation, or change them safely. The same cleanup is going on across the other manage screens. I want this activity to use the libraries' normal, readable classes and methods. Its behavior must stay the same: picker labels, chart styling, pie centre text, status bar look and layout height.

Right now the activity reaches its libraries through names that carry no meaning. The org picker field is typed e0.b and built with new a0.a_2(this, new c0.e_2() {...}), then chained .e(...).k(...).b(). It is filled with B(orgNames) and opened with v(). The line decorators take and return g_2 and call u, w, x, z and t. The pie section uses i_2, h_2 and k_2, and its centre text is set through Q, K and N. The status bar is set up through s3.d.G(this) with five single-letter calls, and images load through Glide.u(this).i().e1(...).a(...).a1(imgLogo). Each call does something real, but to know what, you have to hold a private mapping in your head. That is the whole problem. Nothing is functionally broken.

The fix is to write each call the way the library itself names it. For the picker that means OptionsPickerBuilder with an OnOptionsSelectListener whose callback is onOptionsSelect, then setPicker and show on an OptionsPickerView. For hellocharts it means Line with setCubic, setHasLabels, setHasLabelsOnlyForSelected, setHasPoints and setColor. It also means PieChartData with setCenterText1 and setCenterText2, and PieChartOnValueSelectListener with onValueSelected and onValueDeselected taking a SliceValue. The status bar becomes ImmersionBar.with(this) with keyboardEnable, fitsSystemWindows, statusBarColor, statusBarDarkFont and init. Glide becomes with/load/apply/into. The sibling activities for unhealth, event and inspection are moving to the same pickerview, RxJava Consumer and app.util imports, so this file should match them. The other option, a thin local wrapper over the unclear calls, would keep the mapping hidden in one more place. That is worse than using the library API directly.

The risk is in the mapping itself, because each letter has to become the right method. Three places deserve care. The first is the picker builder. The string that sat in the e(...) slot was be_sure and the one in k(...) was cancel. In the new builder those land in setCancelText and setSubmitText, so the label placement needs an on-device look before I trust it. The second is the pie listener, where the click handler's centre-text calls map to setCenterText1 and setCenterText2. Both that and the earlier percent label need checking so the texts end up in the intended rows. The third is the four boolean line calls, which must keep the same on/off pattern, all false, and the transparent colour for unchosen lines.

The height computation in the statistics section switches from c_2.a to DensityUtil.dp2px with the same 42 and 250 values. I'll update the nearby comment to the new name, though it still mentions a(42) in its example. The file already imports app.util.DensityUtil, so the extra import is redundant. It is harmless, but I should tidy it.

Everything around these calls stays as it is. That includes the null checks before show(), the filtering of empty organization names before setPicker, the choose-based transparency, and the tilted-label extras. The imports for je, ke and v go away, and pickerview, hellocharts and ImmersionBar imports come in. The build must resolve these against the library versions the project actually depends on. Other files still using the old names will need the same treatment.

For testing, a screen-level check should pin down a few things. Choosing an organization sets mTvOrgName and calls loadGroupStats with that id. The picker does not open when the organization list is empty. The frame height equals 42 dp per extraValue entry plus 250 dp. Tapping a pie slice writes the rate times 100 and the attribution name into the centre text. Unchosen lines render transparent without points or labels.